When new articles arrive in a feed and the user taps the "new articles" toast, the same article can show up twice in the list. Each article should map to one stable id, so an article that comes in again is recognised and listed only once.

Right now createUniqueFeedIdFromFeedEntry in ViewFeedEntryMapper builds the id from feedEntry.articleId followed by System.nanoTime(). Mapping the same article twice therefore gives two different ids, and any code that dedupes or merges by id treats the re-arrived entry as new. When a refreshed entry merges into the feed, the article likely appears twice. I'll build the id only from the entry's own fields: articleId, the type's id and the date. Dropping the suffix and using articleId alone would be simpler. Adding type and date probably keeps entries that share an articleId but differ in type or date from collapsing into one, while the same entry always maps to the same id. Subclasses that override the method still need a check to make sure they don't bring back a time-based part.

The feed test should add entries, tap the toast, scroll to the top, and assert that the new title appears exactly once. It should do this in "live" and also in a second feed like "sport", so a duplicate can't slip through. The relation screen has a similar toast and duplication problem, with the head row added twice, the toast count, and the top-note index. That work goes alongside this, and its test should pin down ordering and the count text.